A tap on the body of the v2 type 82 image text snippet does nothing today: only its button reaches the interaction. The host that shows the snippet wants a tap anywhere on the snippet to be reported too, carrying the snippet's data, the way the other image text snippets being wired up at the same time report theirs. Without it, users tapping the card get no response.

Right now ZV2ImageTextSnippetType82 exposes an Interaction with a single callback, onV2ImageTextSnippetType82ButtonClick, fired from the button. It sets no listener on the view itself, so a tap on the image or text area goes nowhere. The sibling snippets (v2 type 70, type 6, v3 type 15, v3 type 34, v3 type 50) are all getting a whole-snippet tap through the shared SnippetClickDispatcher from the feedback viewholder package. That dispatcher seems to take the owning object plus an integer case and read the data off a snippetData property. So the plan is to follow the same shape here rather than write a bespoke lambda. I add onV2ImageTextSnippetType82Click to Interaction, expose snippetData backed by data, and in init set the view's own click listener to a dispatcher with case 12. I pick 12 because it doesn't collide with 8, 11, 13, 14 or 15 used by the other snippets. v3 type 50 also needs a listener alias, but this class already has an interaction property. Whether the dispatcher reads interaction under that name still needs a look.

Adding a method to Interaction breaks every implementer, so each host of type 82 must implement the new callback. A test should tap the root view and check that onV2ImageTextSnippetType82Click receives the current data, including null before setData. A button tap should still reach only the button callback and not bubble to the snippet callback.